When a signed clinical record is amended, the app loses the link between the correction and the record it replaces, and the reason given for the amendment. Each signed version should keep both, so doctors can see a record's correction history and why each correction was made.

The record parser in RemoteClinicalApi maps fields like nursing, outcome and signed_at into the remote record data class, but it ignores amends_record_id and amend_reason. The post-visit test now waits for a new row whose amends_record_id points at the original record, not for a version bump, so amendments are apparently separate rows. Without these fields the client can't tell which record a correction supersedes. The repository also stops collapsing records by encounterId and keeps each id, so several versions can coexist and need the link.

I add two nullable fields that default to null, so existing constructors keep working. optString returns an empty string for a missing key or the literal "null" for JSON null, so I map blank or "null" to null. The repository's mapping to the app record has to carry both fields through. A parser test should cover present, missing, and JSON-null values.